The relay FOTA control class no longer builds against the current FOTA manager, linker, transport and byte-utility code. Those now use different names for the linker type, the callback methods, the manager's fields and helpers, and the byte conversions. The control class needs to be brought in line with them so that it compiles again and behaves as before. Version queries should still route left and right reports correctly, the image header should still parse, and start, commit and cancel should keep their current flow. Until this is done, the relay firmware-update path cannot be built or shipped.

Today RelayFotaControl holds a DeviceLinker as connectionConfig and drives a RelayFotaManager through names that no longer exist there: callbacks, agentListeners, renewStageQueue3, stageQueue, startNextStage, dualConfig, targetAddress, queryAfterConnected4, connect2, dataCallback, commitLock, cancelTimer, cancelRetryTimer, clearStages, startDualCommit, currentRole and stopTransfer. It also flips a static RaceCommand.enabled switch and calls ByteUtil.toShort and ByteUtil.toInt. The two anonymous listeners override methods such as onRhoNotification, onStarted, onPartnerConnected, onFwVersionReceived, onRoleSwitched and onCommitCompleted. All of this now fails to compile, because the surrounding code has been renamed and this class was left behind.

I want a pure alignment, not a redesign. connectionConfig becomes a LorvevelLinker. The manager members map one to one: handlers, listeners, renewStageQueue, stagesQueue, startPollStageQueue, config, hostName, queryAfterConnected, connect, dataListener, getLock(), startTwsCommit, deviceRole and cancelFota. The static relay switch now lives on RelayFotaManager as checkRelayFlag, and it is still set to false in both querySingleFwVersion and startFota. BleConnection's field is relatedDeviceMac. I could add thin adapter methods under the old names instead, but that would leave two vocabularies for the same thing, and no other file needs to change for the new names to exist.

The listener overrides need some care. The interface now has onRhoStarted, onQueryStarted, onBatteryReceived, onAgentAddressReceived, onErrorMessage, onStateQueried, onStagesCompleted, onStatusChanged and onTransmitIntervalChanged, and these take the slots of the old methods. Most of the bodies are empty, so only two carry logic. The RHO log line stays as it is. The version-routing body moves into onAgentAddressReceived(byte, String) unchanged: it still sends an agent report to leftInfo when the agent is not the right side, sends a partner report there when it is, and sends everything else to rightInfo. Whether that slot really delivers firmware versions still needs a look in the listener interface. If it does not, left and right info would stay empty.

Commit has two spots where the mapping is not obvious. Both cancelTimer and cancelRetryTimer map to stopRespTimers, so it ends up being called twice. That should be harmless if it only stops timers, but I should check that it covers the retry timer. Stage clearing becomes stagesQueue.clear(). The transport's clearCommandQueue("LorvevelFOTA") corresponds to setDeviceName("LorvevelFOTA") in the new transport. I need to confirm that this call still drops queued commands, or a stale transfer command could run alongside the commit.

In the header parser, toShort becomes bytesToShort with the same argument order, lengthIndex[1] then lengthIndex[0]. The four-byte counts become readUInt32. The mover skip stays at 4 plus count times 12, and the SHA skip at 4 plus count times 32. I have to check that readUInt32 reads the same byte order as toInt did and returns something usable in int arithmetic. Otherwise currentIndex drifts and the loop breaks early on a tag that is neither IC_name nor FW_name.

A test should feed a header with PackageInfo, a mover entry with count 3 and a SHA entry with count 2, and assert that parsing skips 40 and 68 bytes and reaches the name tags. It should send agent and partner version reports with isRightSide both true and false and check where leftInfo and rightInfo land. It should check that startCommit clears the stage queue, sets hasPendingCommit, picks startTwsCommit only when isCancelledWithResume is set, and resets deviceRole to AGENT. Finally it should check that querySingleFwVersion queues exactly one GetVersionStep and starts polling.